Recordings written by the video muxer have audio and video out of sync. Video presentation timestamps are shifted so the first key frame lands at zero, while audio is written on the original clock, so the two tracks drift apart by whatever offset the first I-frame had. Codec config and SEI NAL units also slip through when the codec type is any non-zero value other than 1. Separately, if stopping the muxer throws, it is never released and the reference is kept. The wanted outcome: both tracks share one clock, non-H.264 config NALs are filtered, and close always releases and forgets the muxer.

Right now the video write path records baseTimestamp from the first key frame and subtracts it from every video timestamp before filling the BufferInfo. The audio path, as the existing comment says, writes timestamps unshifted. The comment reads like this was intended, but it means the video track starts near zero and audio starts at its raw clock value. The container then plays them with an offset equal to the first key frame's timestamp, and the gap grows with any delay before the first I-frame.

I have two ways to line them up: also subtract baseTimestamp in the audio path, or stop subtracting it in video. Shifting audio would drop or make negative any audio that arrives before the first video key frame, and it touches code I'd rather leave alone. Writing video on the same raw clock as audio is the smaller fix, and MediaMuxer accepts non-zero start times. I'll keep recording baseTimestamp and firstVideoFrameWritten, since the I-frame gate still depends on the flag, and I'll update both comments so they no longer describe a shift. Something should confirm that no other code relies on video starting at zero. That needs a look.

The config-NAL checks test codeType == 1 for the H.265 types 32, 33, 34 and 39. The key-frame branch already treats every non-zero codeType as H.265. A caller passing some other non-zero value therefore has its VPS/SPS/PPS/SEI written as sample data, while its key frames are still judged by H.265 rules. I'll switch those checks to codeType != 0 so both branches agree.

In close(), an exception from stop() currently skips release() entirely. The catch then returns -1 with muxer still set, so native resources leak and a later close would retry on a broken object. I'll wrap stop in an inner try and put release in its finally. I'll also null muxer in the catch before returning -1, and update the Javadoc to say the reference is dropped on failure. If release itself throws after stop threw, the release exception wins. That's acceptable because both get logged the same way.

Tests should cover four things. The first video sample's presentationTimeUs should equal the raw key-frame timestamp, not zero. Audio and video written with the same clock should keep their relative offset. With codeType 2, frames of type 32 and 39 should be skipped. And a stop() failure during close should still call release, return -1, and leave muxer null.